Starting the Netflix service platform in tests and in the test Sdk harness repeats the same boilerplate three times: create the platform, wire a callback into a result holder, and initialize it. Consolidate so every caller starts the platform the same way and changes happen in one place.

Today PlatformTest's start helper, UserAgentTest's userAgent helper and the Sdk constructor each build a NetflixPlatform through NetflixPlatformProvider.createNetflixPlatform. Each sets an anonymous PlatformCallback that puts either the Status from onStatusChanged or the UserAgent from onUserAgentReady into an AtomicReference, then calls initialize. The copies are identical. The Sdk constructor and UserAgentTest's helper then wait for the result and cast it to UserAgent.

I'm pulling the create, callback and initialize sequence into a public static method on Sdk. It takes the GameAppContext and the result reference and returns the platform, because PlatformTest's helper returns it. The waiting and the cast stay with each caller. PlatformTest needs to see a failure Status as well as a UserAgent, so folding the wait in would not fit every caller. The Sdk constructor then calls the new method and keeps its own waitFor. UserAgentTest drops the imports it no longer uses, and both tests add an import of Sdk. The existing tests should pass unchanged, with the same values landing in result. That shows the behaviour is preserved.